The block encoder computes parity rows with its own hand-written XOR loop instead of the shared matrix-multiplication helper used elsewhere, so the two can drift apart. Parity should come from the shared multiplication, and encoded packets must stay exactly the same.

Right now `encodeBlocks` copies the first k rows of `info` into `symbols`. For each of the n parity rows it allocates 16 zeros and XORs in every message row j whose entry `base[i][j]` equals 1. It only reads the first k columns of `getMatrix()`, which is the generator [P | I_n]. That is a GF(2) matrix product written out by hand. I want to get it from `MatrixUtils.multiply` instead. Changing the allocation to `new int[k + n][16]` leaves the parity rows all zeros, so the I_n columns add nothing. Multiplying the full matrix by `symbols` then gives exactly P times the message rows, and I don't need to slice P out.

I still need to check that `MatrixUtils.multiply` reduces modulo 2. If it sums integers, a parity bit could come out as 2 or 3. I also need to check that it accepts an n×(k+n) matrix against a (k+n)×16 one. Each message row is assumed to be 16 wide. A test should encode fixed inputs and check that the packets match the old output bit for bit. It should cover an all-zero message and single-bit messages.